The field names in RecordTable, the class that parses the online leaderboard response, do not say what the data is. One is called revision, though it holds the player's own rank. Another is ids, though it holds each row's rank, and another is sizes, though it holds each row's score. Callers and tests that read the leaderboard are hard to follow, and the names invite misuse. I want the public fields to describe the data they carry. The parsing behaviour and the return value should not change.

readFrom skips a UTF string and an int. It then reads one int into revision, one into flags, and a row count. For each row it reads an int into ids, a UTF name, an int into sizes, and a UTF label. It grows the parallel arrays as it goes, returns the row count, or returns -1 on IOException. The surrounding game code treats these as a leaderboard: the player's rank, each entry's rank, and each entry's score. So revision, ids and sizes are simply misleading names. The caught exceptions also carry unclear names like localIOException2.

I'll rename revision to playerRank, ids to ranks and sizes to scores, and use e for the exception variables. flags, count, names and labels stay as they are. The read order, the capacity growth rule (Math.min(newLen, capacity * 2 + 1)) and the return values stay untouched, so the byte layout on the wire cannot shift. I could also rename the locals newIds and newSizes inside grow. They are private, though, and the public fields are what matter to readers. Changing only the fields keeps the edit small and purely mechanical.

These are public fields, so every reader has to follow the rename. RecordTableTest has to assert on playerRank, ranks[2] and scores[2] instead of the old names. Game code that copies table contents into its own record arrays probably reads these fields too and needs a look. A test should pin the parse result: a three-row answer returns 3, with playerRank 7, ranks[2] equal to 3, names[2] "P2" and scores[2] 998.